When a CMS query fails to parse, the handler currently lets the exception escape, so the client gets no proper answer. Such requests should get a 400 response with a JSON body carrying error_code 141 and an error message. That gives clients a clear, predictable failure.

Right now CmsHandler.handle does all the work inline: it looks at the request path, serves the placeholder PNG for /cms/images/, and otherwise resolves the requested entries. Parsing the query can probably throw a RuntimeException. Nothing in the handler catches it, so it escapes to the HTTP server. The client then gets a dropped connection or an empty reply instead of a readable error.

I'll move the current body into a private answer method. handle then becomes a thin wrapper that catches RuntimeException and sends a 400 through DfeHandler.send. The body is a JsonObject with error_code 141 and error_message. I use String.valueOf on the message so that a null message still gives a string. Wrapping the whole handler is simpler than guarding each parse site.

There is one risk. If an exception comes after headers have already gone out, for example on the image path, the second send would probably fail. That still needs a look. I'll also note the error format in the class comment.

A test should send a malformed query and assert a 400 status with error_code 141 in the body.